When a recording is stopped and a new one is started quickly on the H264 MP4 encoder, the earlier recording task keeps running because the "recording" state is true again. Two tasks can then end up draining the same frame queue or blocking each other. Each start should end any earlier recording loop, so only the newest recording writes frames.

Right now `startRecord` sets `recording` to true and submits a new `RecordTask`. The task's loop only checks `recording.get()`. A stop followed by a fast start flips the flag false and then back to true. An older task that has not yet reached its loop check never sees the false value, so it keeps taking from `dataQueue` alongside the new task. If `recordExecutor` is single-threaded, which I should confirm, the new task probably waits forever behind the old one. A single boolean cannot tell recording sessions apart, so I'll add an `AtomicInteger` generation counter. `startRecord` increments it before submitting. Each `RecordTask` captures the value in a field initializer, which runs during construction on the caller's thread, after the increment. The loop then also requires its captured generation to equal the current one.

The old task still notices the change only when it comes back to the loop check. If it is blocked in `dataQueue.take()`, it leaves after the next frame arrives. The stop path is unchanged. A test should call stop and then start again quickly, and check that the first task ends its loop and that only the new task consumes frames.